Across the activities, findViewById results are still cast explicitly, e.g. (RelativeLayout) findViewById(...), even though the call is generic and infers its type. The casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In Quizzes the five tile layouts geo, flags, us, europe and hawaii are each assigned with an explicit RelativeLayout cast. The same pattern runs through Settings, Settings3, SettingsCD2 and Quotes. The cast is redundant because findViewById is generic in the SDK level the project builds against. The compiler infers the target type from the field or local it is assigned to. That field here is probably declared as RelativeLayout, which still needs a quick look. Dropping the cast leaves the runtime check in place. A view of the wrong type would still throw ClassCastException at the assignment, just as it does now.

I'm leaving the database-copy block that follows untouched. I'm not switching to view binding, which would mean reworking every activity. A test only needs to confirm the screen still inflates and the tiles resolve non-null.